The history screens, starting with the Win 4 evening one, each build a Volley request queue to fetch past draws but never shut it down. Leaving the screen keeps that queue's dispatcher threads running and the activity reachable. Each screen should release its network queue when it is destroyed, so repeated visits don't pile up threads or leak the activity.

In Win_4_eveningHistoriqueActivity the fetch method calls Volley.newRequestQueue(this).add(jsonarrayRequest) and throws the queue away. Each queue starts its own cache and network dispatcher threads, and they hold the activity context. Nothing ever stops them, so every visit to the screen leaves threads alive and keeps a reference to a finished activity. The same pattern shows up in the other history and past-results activities.

The smallest fix is to keep the queue in a requestQueue field and call requestQueue.stop() from a new onDestroy override. A shared app-wide singleton queue would be the cleaner long-term design, but it touches every screen's wiring. Stopping the per-activity queue keeps the current structure, and I am applying it the same way across the sibling activities. Stopping does not cancel a response still in flight, so the Response listeners can still fire against a dead activity.

One edge case: if onDestroy runs before the fetch method has assigned the field, requestQueue.stop() would throw a NullPointerException. I still need to check that the fetch is always started from onCreate. A test should open and finish the activity and confirm the queue is stopped with no callback afterward.